Several holder and value classes still expose fields with single-letter names such as `c`, `b` and `d`. This makes the input-session and text-selection handling in `ImageActionLambda` hard to read and review. The fields should carry descriptive names like `session`, `selection` and `value`, and behaviour must stay exactly the same.

In `ImageActionLambda`, the coroutine stores the live session in `holder.c` while `host.startInputMethod` keeps it suspended. It sets the field back to null before rethrowing, and the comment explaining that invariant also refers to `holder.c`. Further down, the cursor rect is chosen from `PackedTextRange.start(textValue.b)`, which is the start of the selection mapped through `offsetMapping.originalToTransformed`. Names like these hide what the fields mean. That makes it easy to misread which field holds the session and which holds the selection. I want to rename the fields themselves rather than add aliasing accessors, so that there is only one name per field.

The rename has to land wherever these classes are used. `TaggedLambda` also writes `target.d`, which becomes `target.value`, and its comment needs the same update. Other callers probably need checking as well. I am not changing any logic. In particular, the session must still be set to null before every rethrow. A test should confirm two things: the holder exposes the session only while the coroutine is suspended, and the cursor rect still follows the selection start, including the end-of-text case that uses the previous character.